Click handling for our custom views and dialogs is split between two dispatcher classes that share a name. The one most views use handles some click types itself but forwards others (bet links, bet details, number and toto items, parking results, transport tickets, the begin page's free-zone question, and the biometric confirm dialog) to a second class in the `B4` package. I want a single dispatcher that handles every type directly, so views import one listener and the duplicate can go away. Each click must behave exactly as it does today.

The dispatcher's onClick switches on an integer type and casts `target` and `data` for each case. Most cases already do their work in place or hand off to a small, named listener class. Types 7, 8, 12, 13, 16, 19, 23, 24 and 27 do not. Each of those builds a new `B4.DispatchClickListener` with the same type and data on every click and calls its onClick. Case 9 casts its target to `DispatchCallback`. The result is two parallel switch tables. Several views, including the parking result item, the toto item, the previous draws view and a few layouts, import the `B4` class directly rather than this one.

My plan is to move each forwarded case's body into this switch, keeping the type numbers so no call site has to renumber. Type 7 can reuse the existing `app.gambling.draws.NewBetLinkClickListener` with a `CardPropertyView` and `GamblingGames`, which follows the pattern the other handed-off cases use. The rest are thin listener calls. Type 8 calls `BetDetailView.listener` with the `Bet`. Type 12 calls `SelectableNumberView2.itemClickedListener` with the `SelectableNumber`. Type 13 calls `TotoItemView.listener` with the data. Type 16 calls `ParkingResultItem.callback` with the `ParkingSearchResult`. Type 19 calls `TransportTicketItemView.itemSelectedListener`. Types 23 and 24 are the confirm and cancel buttons of the begin page's free-zone question, and both pass the dialog to the target `Function1`. I also need to check each body against the `B4` class so the behaviour carries over exactly.

I am not giving every one-liner its own listener class. The view fields already are the callbacks, and a wrapper class would only add indirection. Type 27 is the one with real logic. It takes the `BiometricConfirmDialogView` from `data`, reads the text of the `TextInputView` held as `thirdView` in the dialog's binding, passes that string to the target, and dismisses the dialog. A missing value becomes an empty string, whereas type 22 passes null. I'll leave a comment there so nobody "fixes" one to match the other.

On edge cases, every listener or callback field can be null. Each inlined case must guard against that and do nothing rather than throw. Type 27 calls the target before it dismisses, and it dismisses even if the target changes state, so I'll keep that order. Case 9's cast changes from `DispatchCallback` to `ResultCallback`. That only holds if every place that creates a type-9 dispatcher passes a `ResultCallback`, so I need to check those call sites, probably the switchable layout that already imports `ResultCallback`.

Outside this file, every class importing `B4.DispatchClickListener` switches to `app.decoration.DispatchClickListener`. Their constructor calls stay the same because the signature matches. Once nothing references the `B4` class or `DispatchCallback`, both can be deleted. Before deleting, I'll search the whole project for any remaining uses.

Tests should drive the dispatcher once per migrated type with a stub target. Each should check that the right callback receives the right argument, and that a null listener for types 8, 12, 13, 16 and 19 causes no exception. Types 23 and 24 should each pass the dialog object itself. For type 27, the target should receive the entered text, or an empty string when the input is null, and the dialog should be dismissed afterwards. Type 9 should pass the toggle's checked state to a `ResultCallback`.